When a tile shows a thread count above one, the fonts in the label land in the wrong places. The prefix, the number and the suffix do not line up with their styled ranges, and the text before the number does not keep its text font. Singular and plural phrasings can differ in length, so the label looks broken for some counts and languages. Each part of the label, in both singular and plural form, should get its intended font: text font on the prefix and suffix, number font on the digits.

In buildThreadCountText I pick pluralPrefixText and pluralSuffixText when threadCount is greater than 1, and prefixText and suffixText otherwise. But every span offset is computed from prefixText.length() and suffixText.length(), the singular strings. When the plural prefix differs in length from the singular one, the number span and the suffix span shift off their words. The fix is to choose the prefix and suffix once, with the same threadCount > 1 test that builds the string, and take every offset from those. I keep countLength as it is, and I reword the doc comment so it no longer says the offsets come from prefixText and suffixText.

There is a second problem that is easy to miss. The same textFontSpan object is set twice, once on the prefix and once on the suffix. On a Spannable, setting a span object that is already attached moves it rather than copying it, so only the suffix keeps the text font and the prefix loses it. I could cache a second static span, but a fresh CustomTypefaceSpan for the suffix is simpler and needs no shared state. I plan to build it with FontsUtils.getRobotoSlabFont(). I still need to confirm that this is the same typeface textFontSpan uses.

A test should build the text for a count of 1, for 2 (the first plural case), and for a multi-digit count like 10. It should then check the span start and end offsets against the prefix, number and suffix actually used, including singular and plural strings of different lengths. It should also assert that the prefix and the suffix each carry a text-font span.